The answer dialog has several small gaps. The asker's city never shows, even when it is known. If the record button's touch is cancelled, for example because a parent view takes over the gesture, recording keeps going. Closing the dialog leaves the audio playing animation and any video running, and the send button's state goes stale. Fix all of these so the dialog shows complete info and cleans up fully on dismiss.

When the dialog binds the asker's data, it fills in the nick and the reply hint and picks the sex icon, but it never touches cityTv. I'll set the city only when it isn't empty, the same way the nick is handled. On the record button's touch listener, only ACTION_UP clears canStartRecord and calls Mp3RecorderUtils.stopRecording. An ACTION_CANCEL therefore leaves the flag true, so the pending permission result or the 300 ms delayed start can still begin recording with nobody holding the button. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the existing stop path. The comment next to canStartRecord needs to mention both actions.

In dismiss, the code resets the nick and calls initAudioPlayview, but it does not stop the play animation first. It also leaves niceVideoPlayer running and never re-checks the send button state. I'll stop the animation before the reset, release the video player if there is one, and call checkAsNotNull when sureTv exists, so the button reflects the cleared inputs. Each step gets a null guard because the views may not be set up yet. Tests should cover three things: a cancelled touch inside the delay window never starts recording, dismissing stops playback, and the city text appears when it is given.